The Robolectric UI tests leak work from one test into the next. HTTP answers and Glide loads that are still running post to the main looper after the test ends. They then run in the following test against stale screens, sometimes logging it out with a 301 to an old token. Each test should clean up its own work when it finishes so that tests stay independent.

Right now BriefsTest only has a @Before that grants permissions and calls Harness.login. Nothing runs when the test ends. Harness.server() calls settle() at the start of the next test to drain leftover HTTP calls. By then Robolectric has already reset the main looper, and work left running may post during Robolectric's own set-up of the new test. That happens before the app's package is known there, so draining at the start comes too late. Glide is also never torn down, so the next test's Glide can keep the previous test's context.

I'll move the cleanup to the end of each test. A new Harness.finish() runs settle() while the test's own application is still set up, then calls Glide.tearDown(). The settle() call leaves server(). BriefsTest gets an @After tearDown that calls Harness.finish(), which needs the org.junit.After import. The other test classes get the same method. ConferenceTest already has a tearDown, so it calls finish() after destroying its conference and now declares throws Exception. The thing to check is that tests pass in any order, and that none is logged out by a previous test's answers.